In the crow's tick code, the local holding the yaw change since the last tick is named `giroComparazione` ("turn comparison"). That name misleads, because the value is a per-tick turn, not a comparison. Rename it so the roll code reads clearly, with behaviour left exactly as it is.

Right now `Corvo` takes `getYRot() - yRotO`, wraps it by subtracting 360 when it is at least 180 and adding 360 when it is below -180, and then moves `roll` toward four times the opposite of that turn. The step from `rollPrima` is clamped to ±20 per tick. The local is called `giroComparazione`, which suggests a comparison. It is really just the signed turn since last tick, which is what the comment above it already says, so `giro` fits better and lines up with `roll`/`rollPrima`.

I'm doing only a rename. I'm not pulling the wrap into a helper. The `>= 180` and `< -180` bounds, the factor of 4, the clamp range and the use of `rollPrima` all stay untouched. The worked example in the comment (a 5-degree turn reaches -20 in one tick, a 10-degree turn is capped at -20) still holds, so nothing else needs changing. The variable is local, so no callers are affected. A test, if any, should pin the roll produced for the 5- and 10-degree turns from zero, before and after the rename.